Leaving the pickup-location map screen with Back does not reliably hand the chosen point and RESULT_OK back to the calling screen. A location fix that arrives before the map is ready can also crash the screen. The picked location must reach the caller, and early fixes must not crash.

Right now onBackPressed calls super.onBackPressed() first. After that it builds the Intent, sets NearestDoctors.setLocationMap, copies latitude and longitude into the static fields of the request screens, and calls setResult(RESULT_OK, intent) and finish(). The default back handling has probably already started finishing the activity at that point, so the result set afterwards may never reach the caller. I'll move the super call so it runs after the static fields are written and setResult is called, just before finish(). I'm keeping the existing flow of static fields plus an empty Intent rather than reworking how the data travels.

Separately, onLocationFound uses mMap to move the camera. A fix can come in before the map callback has assigned mMap, so I'll return early when mMap is null. The 5 m distance logic stays as it is. A test should press Back and check that the caller receives RESULT_OK and the updated coordinates. It should also deliver a location fix with no map yet and check that nothing crashes.